The ESC/POS executor treats the printer's motion unit as a single value and reads the line width where it needs the print area width, so horizontal and vertical settings can be scaled by the wrong unit. Line spacing should follow the vertical unit. Margins, print area width, absolute position and Chinese character spacing should follow the horizontal unit. Tab stops should be checked against the print area width. Character size also has width and height swapped for the triple-size values. All of these settings should produce the layout that the commands ask for.

Today NSDKExecutor calls getMotionUnit wherever a command value needs converting to pixels. That covers the absolute print position guard, the Chinese left and right spacing together with the general character spacing, line spacing, the left margin and the printing area width. ESC/POS keeps a horizontal motion unit and a vertical motion unit, and they can differ. With one shared unit, a vertical value like line spacing and horizontal values like margins are scaled by the same factor. The settings object that now comes with this change, FontManager, holds horizontalUnit and verticalUnit as separate fields, both starting at 1. The printer the executor talks to is probably that object, so I'll read the matching unit in each place.

I sort each command by axis. setLineSpacing is the only vertical one here, so it multiplies by getVerticalUnit. setLeftMargin's marginLeft, setPrintingAreaWidth's nL, the Chinese spacing (left, right and the copy into character spacing) and the over-384 check in setAbsolutePrnPosition are all horizontal, so they use getHorizontalUnit. The cap at 384 and the 0..255 range check with error -6 stay as they are. Only the multiplier changes.

setHorTab reads getLineWidth for maxWidth, but its own comment says it wants the pixel width that tab stops are compared against after multiplying by 12. The settings object names that value printAreaWidth, defaulting to 384, and setPrintingAreaWidth writes to it. So maxWidth should come from getPrintAreaWidth. Then tab limits follow whatever print area the host has set. The empty-horTabs check, which throws -1, stays the same.

setCharacterSize has a real logic error. Case 1 changes only the height and case 16 only the width, so the low nibble controls height and the high nibble controls width. The current code does the reverse for the triple values: 2 through 7 call setWidthScale(3), and 32 through 112 in steps of 16 call setHeightScale(3). I'll swap them so the low-nibble group sets height 3 and the high-nibble group sets width 3, and I'll rewrite the comment to explain why. Case 34 already sets width 3 and case 0 resets height, and I'm leaving those alone. I also won't reshape the switch into nibble arithmetic. The comment promises that unlisted values leave the scale unchanged, and a general decoder would quietly widen that.

The reader side has to agree. ScriptLinePrinter is changing alongside this to read lineSpacing, alignment, printAreaWidth, sameLineTexts and the other fields from the same FontManager. Any other caller of getMotionUnit or getLineWidth still needs a look, in case it relies on the old single unit. The margin example comment still says "motion unit", and with the horizontal unit the numbers in it still hold.

Tests should set the two units to different values, for example horizontal 1 and vertical 2. Then setLineSpacing(10) should store 20, and setLeftMargin(10, 0) should store 10. For setCharacterSize, 2 and 7 should set height 3 without touching width, and 32 and 112 should set width 3 without touching height. setPrintingAreaWidth should still cap at 384 after horizontal scaling. setHorTab should reject a stop that goes past a reduced print area width even when the line width would allow it.